The door-opening presenter's method names no longer describe what they do. The retry action reloads the door list, the open card starts Bluetooth opening, and the scan callback only forwards a code. This misleads anyone reading the activity. Rename them so each name says what it does, without changing behaviour.

In FlOpenActivity, the retry text calls presenter.cancelOpen(). In DoorOpenPresenterImpl that method clears openPending and then calls loadDoorCardList(), so it is really a refresh and cancels nothing visible. The openLayout click calls onOpenCardClick(), but the implementation says it offers the first card's door in the Bluetooth dialog. The QR callback calls onQrScanned(), which skips blank results and otherwise forwards to toQrCodeActivity. The names are the only problem. I won't change behaviour, so the ordering comment in the refresh path and the blank check keep their meaning.

I'm renaming to refreshDoorList, onBluetoothDoorClick and onQrCodeReceived rather than adding wrappers, so the interface doesn't carry two names for one action. The DoorOpenPresenter interface, the implementation and these three call sites have to change together. Any other implementers or test doubles of the interface probably need a look. onBluetoothOpenClick sits close to the new onBluetoothDoorClick, so I have to keep the click wiring straight. Tests should confirm that retry still reloads the list with openPending cleared, and that a blank QR result still does not navigate.